The fragments hold their shared toolbar binding under the type ActivitySearchBinding, a name suggesting a search activity's layout rather than the common toolbar. That is misleading and ties every screen to an odd name. Each fragment should refer to the toolbar through a toolbar-named binding type.

In EnquiryFragment the toolbarBinding field is typed as ActivitySearchBinding, imported from engage.daftarkhwan.databinding. The same pattern repeats across VisitorTabFragment, FullScreenImageFragment, AnnouncementFragment, WalletFragment, LocationsFragment, SubmitTicketFragment, FeaturesFragment, InviteFragment, HomeFragment and RemoveInvitesFragment. Data binding derives the class name from the layout file, so the generated type only reads ActivitySearch because of how the toolbar layout is named. Renaming that layout, or giving it an explicit binding class name, changes the generated type to ToolBarBinding, and every consumer then has to switch its import and field type together, or the build breaks.

I am keeping the field name toolbarBinding and only changing the type, so the bodies that use it should compile unchanged, as long as the view IDs inside the layout stay the same. I still need to check how toolbarBinding is assigned, probably by a cast from HomeActivity, and make sure that type matches too. A test should confirm the project compiles and that each screen's toolbar still inflates and responds.